The assistances list search test types a one-word query and expects exactly one row, "Printer setup". If the shared stub server data gains another assistance whose name contains that word, the test breaks for reasons unrelated to search. It should pin one row unambiguously.

The test first checks that the last three rows of the list are "VPN access", "Invoice export" and "Printer setup". It then sets the toolbar SearchView under search_assistances to "printer", submits it, and waits until the statusName column equals exactly that one row. It then checks the state ("closed") and the "when" line. The wait only ends on an exact one-element list, so any other stub assistance whose name contains "printer" would keep it from matching. The stub data is shared with other server-backed tests, such as the new remote session tests, and it probably grows with them. So a one-word query is fragile here.

I could pin the whole stub data set, or assert containment instead of equality. But equality is what proves the filter narrows the list, so I want to keep it. Searching "printer setup" keeps the exact-match assertions unchanged and still goes through the same submit path. I should check that the filter matches a multi-word query as a substring, ignoring case, rather than splitting it into words.